The glucose alarm sound picker screen no longer builds against the shared alarm, analytics and sound-list code, whose names have changed. The alarm settings object it holds, the call it uses to create analytics events, and the field it sets for each tone's label have all been renamed. I want this screen brought in line so the app compiles again, with nothing else changing. The tone list should look the same, saving should store the chosen tone for the right alarm kind, and cancel and save should send exactly the same analytics event names as before.

Right now the activity holds its alarm settings in a field typed as AlarmController. It builds one SoundItem per entry in the tone list, setting the item's name, its selected flag and its index. Cancel and save each pick the alarm kind by comparing channelId with the low-glucose and high-glucose strings, and anything else counts as signal loss. Each branch casts analytics to Analytics, calls newEvent with a didPress_ event name, casts the result to FslEventBundle and dispatches it. On save, each branch also calls setAlarmTone with AlarmKind.LOW, HIGH or SIGNAL_LOSS and idNewSound, then calls finish.

The cause is outside this file. The settings type is now AlarmsManager, the analytics factory is createEvent, and SoundItem exposes the tone label as title. The sibling screens for signal loss and glucose settings, and GlucoseAlarmService, move to AlarmsManager and createEvent in the same pass. This file just has to follow those names.

I'll rename directly and not add an alias or wrapper that keeps the old names alive. A shim would leave two names for one concept and hide which one is meant. I'll keep the casts to Analytics and FslEventBundle exactly as they are, because dispatch still lives on the bundle. The six event strings must stay character for character the same, or analytics history will split across names. The branching also stays unchanged, so cancel and save keep reporting the same kind. The setAlarmTone calls on the renamed field stay the same, which keeps saved tones landing on the same alarm kind.

The tone lookup needs care. The comment says items are matched by name, so I still need to check the matching code near the label assignment and make sure it compares against the tone string or the new title. It must not compare against a field that no longer exists. If nothing matches, selectedIndex stays 0 and no item gets marked, and I don't want this work to change that. Any layout or adapter that binds to the item's label probably reads the old field too and needs a look. So does anything else in the project that still refers to AlarmController, newEvent or SoundItem's old field. I should also check how the renamed AlarmsManager is wired into this activity, so the field is actually set before the save path runs.

A test should check three things. Each channelId, including one that is neither low nor high, dispatches the matching cancel and save event names. Save calls setAlarmTone with the right AlarmKind and the chosen index, then finishes. Every SoundItem gets its tone string as the label and its position as the index, and the stored tone comes back selected when the screen reopens.